During a ride, the bottom data view has no way to tell the rider whether their current cadence and resistance match the targets. The view needs a way to show this for each of the two metrics, so riders get immediate feedback on whether they are on target.

BleBottomDataView already sends its updates through mHandler. Some public methods obtain a message, set what and obj, and call sendMessage, so the handler applies the change to the views on its own thread whatever thread the BLE data arrives on. What the view lacks is an entry point to report whether cadence or resistance is currently on target. That state is a boolean per metric, so I am adding two small methods in the same form that carry isMatch in msg.obj under their own message codes. I could write to the TextViews directly, the way setCadenceRangeVisible does, but match checks are probably driven by incoming device data off the main thread, so routing them through the handler is the safer choice.

Other parts still need to change. The two message codes need constants, and handleMessage needs branches that unbox obj as a Boolean and update the cadence and resistance display. The callers in the activity that compare live values against targets also still need checking. A test should confirm that each call leaves the matching indicator showing the right state for both true and false, and that a cadence update does not affect resistance.